A recording started from the control-centre record tile, or from the editor, is written to whatever directory the caller passes, under a timestamp name that nothing else knows. As a result the record card's source path does not match the saved file, so the record row cannot be tied to the audio. Playback has the same problem in reverse: it treats the stored value as a full path. Recordings should be saved, and played back, under the name the record span carries, in the notes record directory where the app checks whether a record exists.

Right now startRecording takes a directory string and creates the file as the current time in milliseconds plus the suffix. The caller never learns that name unless it reads recordFile back, and the name has nothing to do with the record span's source path. On the playback side, startPlayback takes path or recordData and uses it directly as the file to open. So a span that stores only a record name cannot be played, and a freshly recorded file sits where RecordUtils.recordExists will not find it. SpanRender only attaches a real record span when the file exists, so the card is lost.

I want a single place that turns a record name and suffix into a File: the notes record path from FileUtils2 for "/.sampleMemo/record", joined with name plus suffix. startRecording then takes the name in place of a directory. It creates the parent folder if needed, reporting error code 1 on failure as it does now, and sets recordFile to that file. startPlayback takes the name, as it already picks it, and resolves it through the same helper, with the suffix coming from RecordUtils.getRecordSuffix. The resume check compares playingFile against that resolved path, so resuming the same record still works. I could leave path construction to every caller, but the point is that recording, playback and the existence check must agree on one location, so it belongs next to the recorder.

Every caller of startRecording that now passes a directory must pass a record name instead, and the span's source path must be that same name. AudioRecorder2Test has to pass a name such as "RECD_20240101_1200000" in place of a files-dir path. A broader test should drive the editor with operation 4, leave it, and check three things: the file exists under the record directory, the record row is stored, and nothing starts while a call is off-hook.